The journey tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, inside a collapsed layout, or not laid out on screen. A flow that is broken for users can therefore still pass. Every tap in these tests should act like a real finger: it should only succeed on a view the user could actually touch, and it should fail with a clear message otherwise. This way the tests guard what doctors actually experience.

Today every tap in this test goes through `View.performClick()`. The test clicks the QR-scan button on the Me tab (fragment "f3"), `buttonSubmit` on the permission request screen, the home list item and the grant row it finds by walking up to the `RecyclerView` child, `button_submit` on the details screen, and `buttonConfirm` in the revoke prompt. `performClick()` calls the listener no matter whether the view is enabled, shown, or has a size. So these assertions prove that the listeners work, not that a user can reach them. Some steps already wait with `idleUntil` for `isShown` or `isEnabled` before clicking, but most do not. That coverage is uneven and has to be repeated at each call site.

I want one place that says what a tap means. My plan is an extension `tap()` on `View` in the shared test package, next to `idleUntil`, `findText` and `awaitStarted`. It probably checks that the view is shown, enabled and laid out with a non-zero size, and then delivers the click, likely through real touch events so that touch listeners and pressed states behave as on a device. If the view is not tappable, it fails and names the reason. I prefer this to Espresso's `onView(...).perform(click())`. These tests build activities by hand with `Robolectric.buildActivity` and find views by hand, sometimes in a dialog inside `window.decorView`. A plain `View` extension fits that style without adding view matchers. I also prefer it to scattering `assertTrue(v.isShown && v.isEnabled)` before each click, which would drift.

Edge cases need care. The list rows are found by climbing parents until the parent is a `RecyclerView`. The tap has to land on that row view, and the row has to be laid out, which it should be once `findText` sees its text. The revoke confirm button lives in a prompt attached to the details window. The existing wait on `isShown` stays in place, and then `tap()` has to work on it. The Me-tab button sits inside a pager fragment. In this test I do not wait for that fragment to be shown before tapping, so if the helper is strict this step may expose a missing wait. Elsewhere, checkboxes such as `checkAgreed` have to keep toggling under `tap()`, and `buttonEye` has to keep revealing the balance.

The change is not limited to this file. The earnings, start-path and login tests use the same `performClick()` pattern, so they all move to `tap()` with the import added. Any test that only passed because it clicked a hidden or disabled view will now fail. That is the point: each such failure needs a proper wait, not a fallback to `performClick()`.

A test of the helper itself should pin down three things. `tap()` on a visible, enabled view runs its click listener exactly once. `tap()` on a disabled view fails and does not run the listener. `tap()` on a `GONE` or `INVISIBLE` view fails the same way. After that, the journey tests here should pass unchanged apart from the call sites.